The element classes no longer match the shared base class and string utilities. Their lifecycle overrides and the end-of-element name check use hook and helper names that no longer line up, so classes like ChangeIdAttr fail to compile. They need to follow the current names without any change in parsing behaviour.

ChangeIdAttr has three empty hook overrides: applyDefaults, initChildren and clearChildren. Its readContent loop stops on event type 15 once StringUtils.namesEqual says the reader's name matches elementName. The base class hooks are being renamed to setDefaults, initDefaults and initHandlers. The comparison helpers are being folded into StringUtils.equalsNullSafe, which other readers also use in place of areEqual. Because the overrides carry @Override, they must follow the new names or the class will not build. The mapping goes hook for hook, applyDefaults to setDefaults and so on. The names do not say this themselves, so I will keep that order. The bodies here stay empty.

The same renames are needed in every sibling element class, some of which compare with areEqual rather than namesEqual. Where a class has a real default body, such as a percent value of 100L, that body moves to setDefaults unchanged. I still need to check that equalsNullSafe matches namesEqual on null names and on case. If it does not, the loop could end at the wrong closing tag. A test should read an element that has child content and check two things: the loop ends at the element's own closing tag, and the default values hold once the object is built.